Several request methods on the API service interface have misspelled names: geBlackRichInfo, getRecomendHistoryList and getRechargerHistory. They are confusing to find and call. They should be spelled correctly everywhere they are used, and the endpoints, parameters and return types should not change.

The Retrofit interface declares three typos. geBlackRichInfo sits on GET black/rule. getRecomendHistoryList sits on GET buy/record, with page and size queries that default to 1 and 10. getRechargerHistory sits on GET user/history. I will rename them getBlackRichInfo, getRecommendHistoryList and getRechargeHistory. The annotations, paths, parameters and Call result types stay exactly as they are, so the HTTP behaviour does not change. I am leaving the RecomendHistory model type alone. Renaming it would reach into more files than this cleanup should.

These are Kotlin method names, so every caller breaks at compile time until it is updated. The HttpClient wrappers need the same renames. The callback there becomes RechargeHistoryCallback, and that class has to be renamed where it is defined. The activities for recharge history, recommend history and the black house call these wrappers and need the new names too. I will grep the whole project for the old spellings to find any other callers. A clean build is the main check. A test could confirm that each renamed method still maps to the same path and query parameters.